The acupoint screen counts its days from the yoga plan's start date. Starting or advancing yoga therefore changes which acupoint day and group appear. The acupoint plan should keep its own start date and day count, starting at 第1天 on its own first day, apart from yoga.

In Xuewei's setup, the code checks whether MyApp.zubean.getYujia() is empty. If it is, it stores DatesUtils.getString() through setYujia and saves the bean with updataZubean. It then computes the day as DatesUtils.prase(getYujia()) + 1. So the acupoint screen reads and even initialises the yoga start date. That is the cause: the two plans share one date, so a user who began yoga four days ago opens acupoints on a later day instead of 第1天. The group-per-3-days logic that follows also inherits the wrong count.

The fix is to use the bean's separate acupoint field, getXuewei/setXuewei, in all three places: the empty check, the initialisation, and the day computation. It is probably already persisted by UniversalDao, but that needs a look. I keep the yoga date untouched. A test should set the yoga start to days ago, open acupoints fresh, and expect 第1天.